The dialog for choosing a background style sizes its content view with bare numbers, -1 and -2, so a reader has to remember what those numbers mean. The content view should keep its current layout, full width and height fitted to the content, but be written so the intent reads plainly. This is part of a wider cleanup of magic numbers across the UI code.

In BackgroundStyleDialog, the content view is set with new ViewGroup.LayoutParams(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT, so the view spans the width and takes the height of its grid. The behaviour is fine. The problem is only that the code gives no hint of what the numbers mean. Other classes are getting the same cleanup: layout params in SuperAbstractActivity and BottomNavigationView, Color.WHITE in ColorPickerView, and Window.FEATURE_NO_TITLE in MainScreen. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so layout stays exactly as it is. No import changes are needed, because ViewGroup is already used here.

The window attributes just below still carry a comment saying gravity 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'm leaving that block alone for now, but it probably deserves the same treatment later. There is nothing new to test. A visual check that the dialog still fills the width and fits its content is enough.